The conversation list's loader is being rebuilt: its rows, their record type and the way older history is asked for all change. The task that decides whether to fetch older messages still expects the old loader's shape, so it no longer fits. It should keep working against the new loader, so that older pages still load when the list's top row is a loading placeholder.

Today `run()` copies `forceLoad` and checks whether the loader's `messages` list is non-empty. If so, it casts the first element to `ChatListItem` and reads `message.l`, treating a null item as a date header. It sets `needsLoading` only when that type is `LOADING`. When `!forceLoad & needsLoading` holds, it calls the loader through `MessagesAsListLoader.access$3900`, a name whose meaning is unclear. The new `MessagesAsListLoader` holds its rows in `items` as `MessageEntry` objects, and each type sits at `record.l`. `LoaderScrollListener` is now a nested class of the loader, so this file has to import it from there.

I'm adapting the task to that shape and not changing its logic. The first-row check now reads `items` and `MessageEntry.record.l`, and the null-as-header fallback stays. The opaque accessor is replaced by a direct call to `messagesLoader.loadHistory()`. I still need to confirm that the method exists with that name and is visible within the package. I leave the `forceLoad`/`needsLoading` condition exactly as it is, together with its existing comment. A test should check two cases. When the top row is a `LOADING` entry and the run isn't forced, running the task reads the next older page into `items`. When the top row is a date header, it leaves `items` untouched.